Our Robolectric flow tests for orders, finance and chat each build screens themselves with a full setup call and then forget them. Nothing tracks those activities, so they are probably never taken down when a test ends. Async loads, polling helpers and handlers tied to them can then outlive their test and make later tests flaky or leak state. I want every activity a test opens to go through the shared test session, so the session knows what is open and can clean it up in one place. Test behaviour should stay the same, including screens opened with no intent.

Right now each test builds its activity inline. In this order-flow class the detail helper and the edit, select-scheme, complaint and share tests all call Robolectric.buildActivity with an intent, run setup and keep only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The class already has @Before and @After methods and a shared helper object `s`, which stores orders, posts as user or partner and hands back ids. That helper is the natural owner for anything a test opens.

The root issue is that an activity's lifecycle is left open once a test returns. Many of these screens start network loads that the tests wait for with `until(...)`. If those screens stay alive after the test, late callbacks may land while the next test is running, or state may pile up on the application singleton. Because the order and finance classes all follow the same pattern, I want one way to open screens rather than fixing each class separately.

I'll route every build through `s.open(Class, Intent)` and have it return the ready activity, so each call site changes by one expression and the rest of the test stays as it is. I considered keeping the controllers in local fields per test class and destroying them in each @After. That would copy the same bookkeeping into every class and is easy to forget in new tests. Keeping it in `s`, which every class already creates and tears down, gives a single point of cleanup. The Robolectric import in these test classes then becomes unused, and I'll drop it.

There are a few edge cases. Some screens, such as IntentionalOrderActivity in one test, MainNewActivity, and the JinRongOrderActivity hub in another, are built today with no intent at all. So `open` has to accept null and behave like the intent-less build, not pass a null intent into the activity. The intents that come from `started(...)` or `getNextStartedActivityForResult()` must be passed through unchanged, because the screens read extras like orderId from them. When one test opens several activities, as the detail-then-edit chains do, all of them must be tracked, not only the last. Teardown probably also needs to be robust if an activity has already finished itself, for example after a share or complaint submit.

The tests should still pin the same user-visible facts they check now: the order number on the detail screen, the adapter counts, the extras on started intents, and the stored results. After this change the whole suite should pass both in isolation and in a single run, with no cross-test interference. Besides this class, the finance rules, finance jobs and order-done test classes get the same substitution. I still need to check that the helper's teardown actually runs from every class's @After.